The generated web login component still refers to rib core types and methods by unclear names such as j_2, s_2.a and an override called a(WebLoginPresenter). It also types its interactor as WebLoginInteractor. None of this matches the names the rest of the login module is moving to, so the component is hard to read and probably no longer lines up with its builder and injector. The wiring should use the same readable rib core and webview types as the builder, so that web login builds and injects its presenter as it does today.

Right now the component keeps an activityProvider typed as com.uber.rib.core.j_2 and an interactorProvider typed as WebLoginInteractor. It implements a(WebLoginPresenter), which forwards to injectPresenter. That method first calls com.uber.rib.core.s_2.a(instance, activity), then sets the interactor, listener and analytics through WebLoginPresenterInjector. The builder's WebLoginComponent interface is moving to Injectable<WebLoginPresenter>, and the builder's own calls are moving to readable names. The builder's module is also moving to EmptyPresenter and to creating a com.zalrilix.login.webview.WebLoginPresenter, so this component has to match or it stops implementing its interface.

I'm renaming the override to inject, retyping the activity provider to EmptyPresenter, and calling RouterBinder.bind where s_2.a was. I'm keeping injectPresenter's order unchanged: bind first, then the three setters, with the comment's rule still holding that listener and analytics are read from dependencies at injection time. The interactor type from the webview package has the same simple name as com.zalrilix.login.WebLoginPresenter, the class being injected. So I'm writing it fully qualified rather than importing it, and I'm dropping the WebLoginInteractor import. Importing it would clash with the presenter this file already refers to unqualified. The field keeps the name interactorProvider so the rest of the class doesn't churn.

WebLoginPresenterInjector.setWebLoginInteractor has to accept the webview type too, and the builder's module has to return it. Other users of j_2, such as FallbackErrorHandlerScopeImpl, need the same rename, and I still need to check for more. A test should build a WebLoginRouter through build() and confirm that the injected presenter has its interactor, listener and analytics set after inject runs.